In the stack image view, a two-finger gesture on an overlay sometimes scales or rotates the wrong image, or none at all. This happens most often once an overlay has been rotated. The overlay that responds should be the one actually under the user's first finger, and the hit test should respect each overlay's rotation and scale. Otherwise manipulating stacked photo overlays feels erratic.

In the two-finger branch of the touch handler, the selected element comes from `getCurrentImagePosition(currVect)`. `currVect` is the vector between the two fingers. It is a difference, not a screen position, so the lookup tests a meaningless point and often misses the overlay being touched. The fix is to pass the first pointer's position, `touchManager.getPoint(0)`. The existing check `selectedElement == (mImages.size() - 1)` then works as intended, and only the top overlay under the finger is scaled or rotated. I need to confirm that `getPoint(0)` returns a `Vector2D` in the same view coordinates the overlay matrices use.

`isIntersection` has a second problem. It reads `MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y` from the overlay matrix and tests an axis-aligned box. Once an overlay is rotated, `MSCALE` no longer equals the scale, and the real footprint isn't that box. Rather than derive the rotated corners, I will invert the overlay's matrix and map the touch point back into the overlay's local frame. In that frame the test is simply 0..width by 0..height. One edge case is a degenerate matrix with zero scale: `invert` returns false and leaves the inverse as identity, so it probably needs a guard. A test should cover a point inside a 45°-rotated overlay that lies outside its old axis-aligned box, and the reverse case too.